The vote-state handler in IMManager posts events through opaque, short-named EventBus members: the import of org.greenrobot.eventbus.c and the call c.d().n(...). This is hard to read and out of step with the rest of the codebase. It should use the standard, readable EventBus API so the code is clear and consistent. Behaviour must stay exactly the same.

When a vote notification carries a vote state that is non-empty and digits only, IMManager parses it to an int. It then posts a VoteStatus wrapping VoteState.valueOf(intVoteState). That post goes through c.d().n(...), with c imported from org.greenrobot.eventbus. Nothing in the name c says it is EventBus, nor d the default-instance accessor, nor n the plain post. Other files are moving to the readable calls at the same time: InMeetingUtils, PermissionUtil and ConfMgrObserver. That makes the mapping clear: d() is getDefault(), n() is post(), q() is postSticky(). So this call becomes EventBus.getDefault().post(...), and the import becomes org.greenrobot.eventbus.EventBus.

This must stay a non-sticky post. Switching to postSticky would change delivery for late subscribers. The parsing guard and the event payload stay as they are. VoteStatus and VoteState have placeholder classes being added, and their real definitions probably need a look so this compiles cleanly. A test should check that a digits-only vote state sends exactly one non-sticky VoteStatus to a registered subscriber, and that an empty or non-numeric state sends nothing.